The search results adapter sets item backgrounds with the raw integer -1, and only a comment explains that this means opaque white. Similar magic numbers for colours and API levels appear in other UI classes. The goal is for these colour literals to read as the colours they stand for, so the code is clear without explanatory comments. On-screen appearance must not change.

In SearchSectionsAdapter, two view types call holder.itemRootLayout.setBackgroundColor(-1). A comment says -1 is opaque white, and then the code sets the background alpha to 180. A reader has to know that -1 as a signed int is 0xFFFFFFFF to see what colour this is. The fix is to use Color.WHITE, which is the same int, so nothing changes at runtime. The next setAlpha(180) still acts on the ColorDrawable that setBackgroundColor installs, and the overlay's setAlpha(100) stays as it is. I keep the comment, but only for the alpha part, because that is still useful to know. I add the import of android.graphics.Color. I considered a colour resource, but it would need a Resources lookup, and it would suggest the colour is meant to be themed, which is more than this cleanup intends.

The same cleanup applies in other places. ProgressDialogHolder's setTextColor(-1) becomes Color.WHITE, and its SDK_INT >= 29 check becomes Build.VERSION_CODES.Q. PlaylistOwner's -16777216 becomes Color.BLACK, and the comment that explained the number is trimmed. A test only needs to confirm that the background colours and text colours are the same as before.